The static field on main that records which top tab strip is showing is called "pending page index". It holds no page index and nothing is pending. It holds 0 for the user buttons, 1 for the admin buttons and -1 when no top tabs are shown, as on Home. The name misleads anyone reading the navigation code or writing tests against it, and it invites misuse as a real page index. I want the field named for what it means, with the same values and behaviour, and every reference, comment and test updated to match.

Right now main._pendingpageindex does three jobs. During setup, after the tab canvas is initialised on navtoppanel, it is set to 0 while the user buttons are drawn, to 1 while the admin buttons are drawn, and then left at -1. The mouse-click handler on the tab strip reads it to pick between _module1._user_navtopbuttons and _module1._admin_navtopbuttons. If it is neither 0 nor 1, the handler's array stays empty and the click does nothing. The page-building routine sets it to -1 when the page is "Home" and then branches on 0 or 1 to choose the button set to highlight. The comment there says this follows the account type, so the value is probably set to 0 or 1 somewhere else, and I need to check where.

So the field is a selector for the tab set, with -1 meaning "no tabs". The old name points readers toward page navigation, which is the wrong mental model. The existing comments already have to explain the 0/1 meaning in setup, the click handler and the page builder. I'll rename it to main._tabset. I considered adding a new field and leaving the old one. That would create two sources of truth that could drift, because the draw, click and page paths all read or write the same state. I also considered turning it into an enum or a boolean plus a flag. That would change the comparisons in every caller and in other files for no behavioural gain. A plain rename keeps the int values 0, 1 and -1 and their semantics exactly as they are.

The edge cases stay as they are. -1 still means no top tabs, and any value other than 0 or 1 still leaves the click handler with an empty array and the page builder with its empty defaults, so nothing matches and nothing is highlighted. The sequence during setup (0, then 1, then -1) and the Home reset to -1 are unchanged. What has to change is the declaration on main, every read and write in this file (setup, the click handler, the page builder), the comments that name the field, and any references in other files. Those still need a search across the project, since an old reference would fail to compile.

For tests, the reset test already asserts that the value is -1 after a reset, with the message that Home shows no top tabs. It should assert against main._tabset. Beyond that, a test should pin down that the value is -1 after setup, that opening Home sets it to -1, and that setting it to 0 or 1 makes a click choose from the user or the admin button set respectively.